When the exercise fragment's view is torn down and made again, as it is when the fragment is detached and reattached, its list shows each entry more than once. After the view is recreated, the list should hold the same entries once each, and not pile them up.

The fragment fills its RecyclerView (R.id.recycler_view) when its view is created. On a detach and attach the fragment object survives but its view is rebuilt. The likely cause is that the view-creation path adds freshly loaded entries to a list held by the fragment without clearing it first, or registers a second loader. The adapter then reports a doubled count. I still need to read the fragment to see which of these it is. The fix should make reloading replace the contents rather than append to them, because the entries belong to the view's lifetime and not to the fragment object's.

The test should open the fragment, then detach and attach it with commitNow. It waits until the adapter has items and asserts the exact count of 7. Checking only for "not empty" would let duplicates pass.